Several callbacks and parameters in the uni-app launcher code have names that say nothing, such as `b`, `i` and `onUniAppEvent`. Some of these names appear in log output that tests match exactly. The names should describe what the values mean, so the code and its logs are easier to read. The tests should keep passing against the renamed log text.

In UniAppIndex, `onInitFinished(boolean b)` from the DCUniMPSDK initialize callback is probably logged through TUniAppManager in a "with: b = [...]" form. StartConsentTest asserts that exact string, "onInitFinished() bbc>> with: b = [true]". Two tests depend on it: the consent-click path and the already-agreed relaunch path. Elsewhere, `onCallBack(int i, ...)` hides that the int is a release result code, where 1 means success. The parameters named `onUniAppEvent` in checkStartDelayed and open are really init-completion callbacks.

I'm only renaming: `b` becomes `success`, `i` becomes `code`, and `onUniAppEvent` becomes `initCallback`. The delay logic, the handling of code 1, and the cancellation behaviour stay as they are. Because the log text follows the parameter name, the expected string in both test assertions has to change to "with: success = [true]". The tests should still confirm that init reports true before the mini-program opens. I'd search for any other place that matches the old log text.